The restart lambda that replays the theme-setting screen's composables computes its changed flags through `k_2.N`, an unclear helper on a class named `k_2`. It should call the Compose runtime's own changed-flags function instead. That makes the code build against the real runtime and shows plainly what the call does.

`ThemeSettingContentLambda.invoke` switches on its variant. Case 0 calls `themeSettingContent` and case 1 calls `saveButton`. The default branch calls `themeList`, which covers variant 2 and any unknown value. Every branch builds its flags as `k_2.N(1)`, from the constant 1 rather than the caller's flags, and passes them along with the stored state, `onEvent` and the composer. The only problem is that dependency on `k_2`, whose name says nothing. I am replacing each call with `RecomposeScopeImplKt.updateChangedFlags(1)` and keeping the argument exactly as it is. I am swapping the import from `k_2` to `RecomposeScopeImplKt` and leaving the dispatch, the argument order and the `Unit.INSTANCE` return untouched.

The same pattern appears in many sibling restart lambdas, some of which pass `changed | 1` or other constants. Those need the same replacement, along with any leftover `Unit.a` returns or stray `TextStyle` imports they carry. Once no caller remains, `k_2` probably can go, but that still needs a look. A test should check that each variant still reaches its composable, that the default branch catches unknown values, and that the flags passed on equal `updateChangedFlags(1)`.